The internal ListItemText helper names its color parameters textColor and disabledTextColor. Public list item label functions already call theirs color and disabledColor. Rename the helper's parameters to color and disabledColor so the names match across the list item components. Call sites in other files must follow, and behavior must not change.

ListItemLabel currently forwards its color and disabledColor arguments into ListItemText under the names textColor and disabledTextColor. ListItemMultilineLabelValue does the same thing twice: once for the main text with textColor and disabledTextColor, and once for the provider value with valueColor and disabledValueColor. The helper draws only text, so the "Text" in its parameter names adds nothing. It also clashes with ListItemLabel, whose own parameters are simply color and disabledColor. I am renaming the parameters in the ListItemText declaration. It is probably in another file, so I still need to check it, and I need to update every caller. In this file that is three named-argument sites.

I am keeping the public parameters of ListItemMultilineLabelValue as they are. They are split into text and value pairs, so the prefixes there still tell the two apart. Only the helper's parameters get new names.

Because every call passes the colors by name, the compiler will reject any call site I miss. I still need to search the project for other users of ListItemText. No logic changes, so the existing tests and screenshot tests should pass as they are. I only need to confirm the enabled and disabled colors still map to the same arguments.